The settings tests are tagged with journey codes such as "J29" through "J44". They appear in the class comment, as a trailing comment on each @Test, and as a "J34, J35:" prefix on a later test. These codes point to a numbering scheme that the project no longer keeps, so a reader cannot resolve them. They are noise in the test suite, and the same kind of tags probably appear in other test files.

The tests should describe themselves through their method names and plain comments, with no reference to the journey codes. Their behaviour must stay exactly as it is.

Every test method in SettingsTest carries a trailing comment with a journey identifier, from "// J29" on headersOpenTheirScreensAndUpFinishes to "// J44" on zikrFontSize. The class Javadoc repeats the range as "(J29-J44)". The test for keyboard-moved sound bars has "J34, J35:" in front of a real explanation. None of these codes affect execution. They are just labels tying each test to an outside list of user journeys. That list is no longer what we go by, so the labels tell a reader nothing they can check and make the code look tied to a document they cannot find.

The method names already say what each test covers: englishIsStoredAndTheScreenRestarts, detectNowChecksNetworkThenPlayServices, beforeAzanReminderIsRescheduledAndCancelled, and so on. Removing the codes loses no information a reader can use. I considered swapping each code for a short descriptive comment. That would only repeat the method name, so a bare @Test is cleaner. The one comment with real content is on soundLevelAndManualTimesMovedByKeys. There I keep the explanation, "Bars moved by keys save what they show", and drop only the "J34, J35:" prefix, capitalising the first word so it reads as a sentence.

The class Javadoc becomes "The settings screens, opened and tapped as a user does." That keeps the description and loses only the parenthetical range. I leave the imports, the helpers (open, tap, started, dialog, shownDialog, jobs, saveMecca) and every assertion alone. This is purely a comment change, and it should not get mixed up with behavioural edits.

The tricky part is being thorough without being overeager. I need to make sure I catch every occurrence in this file, including the ones with more text after the code, and not only the plain "// Jnn" form. I also should not touch strings or identifiers that happen to contain a "J" followed by digits. A search for the pattern "J" plus digits is the right check here. The other test files probably carry their own journey ranges, since the numbering starts at J29 here, which suggests earlier journeys live elsewhere. Those need the same treatment so the convention disappears everywhere at once, not piecemeal. I will grep the whole test tree, and any docs or README that might explain the numbering, before calling it done.

Nothing needs to change in production code. There is no build configuration or test filter that depends on these comments. JUnit selects tests by annotation and method name, not comments, so test discovery and ordering are unaffected.

No new test is needed for a comment-only cleanup. The guarantee I want is that the suite compiles and runs the same set of tests with the same results. I will run SettingsTest and the other touched test classes and confirm the count of executed tests is unchanged. That count is the concrete proof that I only removed labels and did not accidentally delete an @Test annotation or damage a method while editing the lines around them.